Colour lookups across the whiteboard popups and dialogs depend on a project-local ResourceHelper. It is imported from three different packages (compat, resource and resources). The spotlight background in the screenshot popup should resolve its colour through the standard AndroidX support API, matching the other popups, so the scattered helper dependency goes away.

Right now ScreenshotPopup imports compat.ResourceHelper for exactly one use. When the spotlight is toggled on, focusView's background is set from ResourceHelper.getColor(context, R.color.black). The sibling popups pull a class with the same name from compat, resource or resources, so the helper is duplicated across packages for what is a plain colour resolution. ContextCompat.getColor from androidx.core takes the same arguments and returns an int colour. It is a direct substitute, and I don't need to consolidate the three helpers into one.

The change is to swap the import and the single call. The spotlight-off branch sets Color.TRANSPARENT and stays as it is. UsagePatternDialog, AboutPopupWindow, UpgradePopupWindow, ThumbnailAdapter, AddWebToolsPopup and UserMenuPopup need the same swap. Once they are all converted, I should check whether any ResourceHelper class is still referenced before removing it. I should also confirm androidx.core is on the module's classpath. A test would check that turning the spotlight on gives focusView the black colour resource, and turning it off makes it transparent.